The network request chains throughout the app, including every loader in the testing view model, apply their io-to-main scheduling through a call named `b` on the observable. It is unclear what `b` is, and it is not the standard RxJava operator for applying a transformer, so these chains are hard to read and may not build against the stock RxJava 2 `Observable`. Every request chain should apply the shared scheduler transformer in the standard way. Requests should still run off the main thread, deliver results on the main thread, and reach the same observers as before.

Each loader in `TestingViewModel` follows the same shape. It gets `OrderService` from `RetrofitClient`, picks the endpoint, calls `.b(SchedulerTransformers.ioToMain())`, and subscribes a dedicated observer: `TestingListObserver`, `TestingCategoryListObserver`, `TestingObserver`, `RecommendedTestingObserver`, `PopularTestingObserver`, `TestingSalesObserver` and `CategoryTestingListObserver`. It is unclear what `b` is. The argument is an `ObservableTransformer<T, T>`, and the operator RxJava 2 provides for applying one is `compose`. The fix is to call `.compose(SchedulerTransformers.ioToMain())` at each site and change nothing else in the chain.

I could instead add an extension or helper named `b` so the existing calls keep compiling. That would keep an opaque name in every request path, so I am not taking that route. I also considered wrapping the chain in a new helper method on `BaseRepository`. That would hide the scheduling and still mean touching every call site, so the standard operator is simpler. For the older request code that expects a scheduler helper class, I plan to add a small `RxSchedulers` in `com.lanbetra.now.net`. Its `compose()`, `applySchedulers()` and `composeIO2IO()` methods delegate to `SchedulerTransformers.ioToMain()` and `ioToIo()`, so both code paths share one source of truth.

The same pattern appears in many other repositories, presenters and helpers, in both Kotlin and Java, and all of them need the same rewrite. Three sites need extra care. `MeditationClassJoinViewModel` passes an explicit type argument to `ioToMain`, and that argument has to stay so the type still infers. `RadioPlayPresenter` applies two transformers in a row, and both become `compose`, including `getView().bindToLifecycle()`. `CourseDetailObserver` calls `b` on `CourseManager.loadLocalCourse` rather than on a Retrofit service, so it gets the same treatment. I will also search the whole project for any remaining `.b(` calls on observables so none are left behind.

The behaviour should not change. A check should confirm that the project builds. For a representative loader such as `loadTestingSalesCount`, a test should confirm that with test schedulers the request subscribes on io and delivers to its observer on the main scheduler. In `RadioPlayPresenter`, the lifecycle binding should still dispose the subscription when the view goes away.